The file with the cards, tiles and screens that the Java screens call as CallScreenKt carries imports it no longer uses: currentComposer, LocalDate, Dispatchers and withContext. They clutter the import list and raise unused-import warnings. The file should import only what it uses, with no change in behaviour.

The composables here take the composer and change flags as trailing parameters, as compiled composables do, and the file comment says these go unused. So nothing reads currentComposer. LocalDate, Dispatchers and withContext also look unreferenced in this file, though I still need to search the body to confirm each before dropping it. BigDecimal, RoundingMode, Duration, Instant and OffsetDateTime stay, because the money and time formatting probably still uses them.

I am clearing the sibling file at the same time. It is the reverse case: it keeps LocalDate, Dispatchers and withContext but drops layout, shape, colour and number imports it no longer uses. Only import lines change in either file, so no behaviour changes. There is nothing new for a test to pin down. The real check is that both files compile cleanly and that the unused-import warnings are gone.